The dialog classes inflate their layouts with a redundant cast of a null root to ViewGroup, and each imports ViewGroup only for that cast. The clutter should go across these dialogs so the inflation reads plainly, with no change in behavior.

In LineDetailDialog.initView the layout dialog_zx_line_detail is inflated through LayoutInflater.from(getContext()) with a root written as (ViewGroup) null. That cast is the only reason android.view.ViewGroup is imported here. The same pattern appears in FreightResultDialog, PriceInputDialog, HomeActivityDialog and PhotoLoading. Passing a plain null is enough, because the two-argument inflate(int, ViewGroup) overload is probably the only one that takes an int and a second reference argument. I still want to check that no overload would become ambiguous. If one did, the cast would be needed, and the compiler would reject the plain null anyway.

So in each dialog I drop the cast and the unused import. The null root stays as it is, since the view reaches the dialog through setContentView and not through a parent, and the inflated result does not change. Before removing each import, I confirm nothing else in the class uses ViewGroup. The files should compile cleanly, and each dialog should still show its content the same way.